The interceptor that signs requests depends on a general JSON parse utility only to flatten a plaintext JSON body into signing parameters. That flattening should sit in a dedicated, clearly named helper. This keeps signing behaviour easy to find and to test, without pulling in the broader parsing utility. The parameters that are signed must not change.

RequestEncryptInterceptor takes a request body in two places. When the buffer is plaintext, it reads the body with the resolved charset and puts the map from JsonParseUtil.flatten into params. Errors are caught and logged with KLog.e, and signing goes on with whatever was collected. Only the flatten step is used here. The rest of JsonParseUtil is probably a grab-bag of parsing helpers, so its name does not say what the signing path relies on. I am moving the logic into a focused JsonFlattener object, not renaming JsonParseUtil, because other callers may still need the rest of that utility. I still need to check whether anything else calls JsonParseUtil.flatten.

In this file the change is only the import and the two call sites. The plaintext check, the charset handling and the try/catch stay as they are. The new flatten must keep the same signature and the same output. That covers nested objects, arrays, key naming and null values, because any change there would change the signature. A test should run JsonFlattener.flatten on nested and array JSON and pin the exact key/value map. It should also confirm that invalid JSON throws in a way the interceptor's catch still handles.